The daily reading presenter still calls the base presenter the old way. It reaches the view through `it` inside `viewNotify`, gets the activity with `getMvpActivity()`, turns off the spinner with `isShowLoading`, and checks the nav bar with an extension on the activity. Other presenters are moving to one shared style: receiver-style `viewNotify`, the `mvpActivity` property, and a single `loading` argument. This presenter should use that same style and behave exactly as it does now. Otherwise it falls out of step with the shared base presenter and may stop building.

This presenter talks to its view in three spots, and each uses the `viewNotify { it.x() }` form. One sets the title when a non-empty title arrives. One passes the daily reading data, or its error, back from `request`. One switches the filter icon by `studyFilterFlag`: -1 gives "all", 0 gives "not learned", anything else gives "learned". The reading request hides the spinner with `isShowLoading = false`. The filter popup gets its activity through `getMvpActivity()` and works out its height with `getMvpActivity().isNavBarVisible()`.

Sibling presenters such as DailyWordPresenter, ReminderPresenter and FeedbackPresenter are being moved to one naming scheme. `viewNotify` takes a lambda with the view as receiver. `request` takes `loading` in place of `showLoading` or `isShowLoading`. The activity comes from the `mvpActivity` property. The nav bar check is `isNavBarVisible(activity)`, the form DailyWordPresenter already uses. I will adopt the same forms here so every presenter reads the same against the base class. I won't keep aliases for the old names, since that would leave two ways to do one thing.

The trickiest spot is the `request` error lambda. There, `it` is the error object. `it.toast()` sits outside `viewNotify` and must keep pointing at the error. Once the view calls inside `viewNotify` drop `it`, the two no longer clash. The title block probably runs inside a `viewNotify` too, so `provideTitle` there resolves on the view as receiver. An empty or null title still leaves both `mTitle` and the view title as they are. `mvpActivity` is checked for null at the top of `setUpFilterDialog`. Later reads of the property use `!!`, and `isNavBarVisible` gets it as-is, so I still need to confirm that function accepts a nullable activity.

Behaviour should not change. The spinner stays hidden for reading loads. The popup is built only once and reused. Its height is still recomputed on each show, subtracting the nav bar height only when the bar is visible. A test should check that a success hands the data to `provideDailyReading`. It should check that a failure calls `provideDailyReadingError` and shows the toast. It should check that each filter flag maps to the right drawable. It should also check that an empty title leaves the view title alone.